Throughout the UI code, string lookups pass bare integers such as 2131886626 to `b_2.S` or to `getString`. That makes it impossible to tell which text a label shows, and any regeneration of resource ids or any added string can silently point these calls at the wrong text. I want every such lookup in this settings content builder, and in the matching screens, to use the named resource reference, so the code says which string it means and stays correct when ids shift. Layout, sizes, colors and behavior must not change.

Today `SettingsContentBuilder` picks a composable body by branch, and several branches load their text through `android.support.v4.media.session.b_2.S(id, composer)` with a raw integer id. These are the video-mode label of size 10, the OK and Cancel button texts, the premium headline of size 11, the two quality description lines, and the smaller note under them. The class holds no Context and relies on the composer for lookups, which is what lets one static instance serve every caller. That part is fine. The trouble is that the ids are only numbers. A reader cannot tell that 2131886630 is the OK label or that 2131886621 is the reduce-height note.

These literals are generated values. They are valid only for the one build whose resource table produced them. If a string is added or removed, or the resource table is regenerated, the numbers can point at different text or at nothing, and the compiler won't notice. So the root need is to bind each call to a resource name rather than a number.

The fix is to import `com.belvavio.picfitter.R` and replace each literal with the matching `R.string` field. The mapping is: 2131886626 becomes `ui_video_mode`, 2131886630 becomes `ui_ok`, 2131886566 becomes `ui_cancel`, 2131886543 becomes `ui_headline_premium`, 2131886618 and 2131886619 become `ui_quality_desc_1` and `ui_quality_desc_2`, and 2131886621 becomes `ui_reduce_height_note`. One option is to move the lookups onto a Context, the way `MainScreenKt` uses `context.getResources().getString(...)` for its open label. I am not taking it. This class has no Context by design, so keeping `b_2.S` with the composer preserves the single shared instance and its recomposition behavior. Only the argument changes. The numeric size, color and trailing flag literals stay exactly as they are, because the comments warn that they are matched to each argument list.

The main risk is a wrong pairing, where a name whose current value differs from the literal it replaces changes the text on screen. For each replacement I need to confirm against the current R values that the name resolves to the same integer. This matters most for the two adjacent quality lines, which are easy to swap. The same check applies to OK and Cancel, which sit next to each other.

The same cleanup belongs in the sibling composables that hit the identical pattern. These include `EditorButtonsLambda` (pick-photo hint), `AppBarLambda` (history colors title), `MainScreenKt` (saved message and open label), `ComposableDispatchLambda` (paid version, invitation code, invite friends, share and more), and `SupportListItems` (app page and share rows). Each needs the R import as well. Other files probably carry more literals, and I should search for the id range and convert them in the same pass, so no half-migrated lookups remain.

There is no behavior to change, so a test should confirm equivalence. A compose UI test, or a screenshot test, should render each branch of this builder and check the displayed strings against the named resources. For example, the OK and Cancel buttons should show `ui_ok` and `ui_cancel`, the quality block should show desc 1 above desc 2 followed by the note, and the video-mode label should keep size 10. A simple unit check that each new R field equals the literal it replaced would also catch a mispaired name.